The container screens take parameters with meaningless names: the background-render override has `gx, gy` and the key-press override has `b, c`. This makes the code hard to read and maintain. They should carry descriptive names that match what the values actually are. Behaviour must not change.

In ShotgunguiScreen, the `m_7286_` background-render override takes the cursor position as `gx` and `gy`. The `m_7933_` key handler takes `key, b, c`. Of these, only `key` explains itself. The key handler closes the container on 256, which is GLFW Escape, and returns true. Every other key goes to super with the same arguments. The two unnamed ints are the scan code and the modifier bits, and the cursor ints are the mouse X and Y. I'm renaming them to `mouseX, mouseY` and `scanCode, modifiers`. The forwarding call to super needs the new names as well.

Java ignores parameter names when matching overrides, so this doesn't change behaviour or break the override. No logic changes, so there's nothing new for a test to check. The same unnamed pattern shows up in the other store and GUI screens. They should all get the same renames so the screens stay consistent.